The popup dialogs for sharing, pay type and coin/VIP packages expose a method called getSherDialog that actually shows the popup. The name is misspelled and hides what it does, so every caller reads wrongly. Rename it so the call plainly says it shows the dialog.

In OtherShareDialog, ChoosePayTypeDialog and ViopCoinListDialog, getSherDialog calls basePopupView.show() and returns the singleton. The "get" prefix suggests a plain accessor, so the name misleads anyone chaining getInstance().setContext(..).initDialog().getSherDialog().setOnItemViewClickListener(..). I'm renaming it to showDialog rather than adding an alias. Keeping both names would let the misleading one linger, and the method is only called from inside the app. ShareDialog and CoinListDialog are probably the same and need the rename too. Every call site has to move together: this VIP activity's nested coin-list and pay-type calls, StarCoinViewActivity, AndroidInterface, MineFrag, EntirePlanetFrag, CurrentPlanetFrag and OtherStateViewActivity. The comments that mention the old name need updating as well.

Behaviour stays the same. The method still needs initDialog to run first, because basePopupView is null until then, and after the exit button in ChoosePayTypeDialog or ViopCoinListDialog nulls basePopupView, a call still throws NullPointerException. A compile of the whole project is the real check that no caller was missed. Beyond that, a quick manual run should confirm that each dialog still opens and its item clicks still fire.